The build still depends on the deprecated Kotlin Android Extensions synthetic view imports, which blocks removing that plugin. The device screen reads its views that way. It has to keep working unchanged: pairing button, drone-available control, pull-to-refresh, device list and loading overlay. The goal is that the project builds without the plugin.

DeviceActivity imports kotlinx.android.synthetic.main.operation_activity_device.* and uses btn_pairing, btn_uav_available, refresh_layout, rv_device, tv_loading_message and vg_loading as if they were fields. Once the plugin is gone, that import and every one of those references fails to compile. ViewBinding would be the cleaner long-term route, but it means inflating a binding in onCreate and rewriting every access. Instead I'll add private extension properties on DeviceActivity at the bottom of the file, one per id, each calling findViewById. They keep the same snake_case names, so the body of the class stays as it is. They need imports for Button, TextView and RecyclerView. I'll give each the narrowest type the code relies on: BGARefreshLayout for the refresh layout, and plain View for btn_uav_available and vg_loading. One difference from synthetics is that nothing is cached, so each access does a fresh lookup. That is cheap enough here. The getters are declared non-null, so a missing id would fail at the point of use.

The same sweep probably changes SessionManager so that isLocalSessionOpen becomes a function. The open-session check therefore has to call it, which I should confirm against SessionManager. A manual check should cover opening the screen, pairing, refreshing the list and the loading overlay, all in a build with the plugin removed.